The date picker view model's callbacks `startSource` and `endSource` have names that hide their purpose. They are the hooks fired when a date picker enters or leaves editing. A reader of the converter code has to trace call sites to learn that. The callbacks should be named for the editing lifecycle they signal, with behaviour unchanged.

Today `DatePickerViewModel` exposes two `Function0` fields, `startSource` and `endSource`, which default to `ValueSupplier.ZERO` and `ValueSupplier.ONE`. `endSource` is invoked right after `savePicker()` and `editing = false` whenever an edit closes. `startSource` is invoked after `setViewMode(2)`, `(3)` or `(4)` when a day, month or year view opens. `ConverterView` assigns `ConverterAction` instances to both fields for the Ethiopian and Gregorian editors. `ConverterAction` cases 1 and 3 invoke the other editor's `endSource` when closing it. The names say "source", but these are really edit-start and edit-end notifications, so `onEditStart` and `onEditEnd` read correctly at every call site.

This is a pure rename. Every write and invoke has to change together: the field declarations, the invocations in the view model, the assignments and `updateConversion` in `ConverterView`, and the two invocations plus comment here. Invocation order around `savePicker` and `editing` stays the same. Other readers of these fields, such as bindings or layouts, still need a search. A test should confirm that closing one picker still syncs and refreshes the other editor.